The profile screens look like placeholders next to the rest of the app. "My Profile" is a bare column of text with no profile picture and no appreciation count, and it ignores the app's screen-size and typography settings. The edit screen has no picture either, its Save button sits at the very bottom below all the fields, and its text is not styled for the dark background. I want both screens to show the user's picture, sized and styled to the device. The detail page should also show how many appreciations the user has. On the edit page, Save should sit beside the title, and a newly chosen picture should appear in place of the old one.

Today both screens go through `ProfilePage`. It is a scrolling `Column` with a back button, a title `Row` and the content. `ProfileDetailScreen` puts the user's name, email, phone and `totalActivities` in it, followed by Edit, "Refer and Win" and "Delete account". `ProfileEditScreen` puts in name, gender chips, email and phone fields with verify buttons, and a full-width Save button at the end. It gets the context once with `LocalContext.current` for `UpdateProfileAction`. Neither screen reads `levelContext()`, so card and image sizes cannot follow the screen, and text uses default styles. That is why the pages look out of place.

I don't want to keep growing `ProfilePage` with optional parameters, so I'll lay these two screens out the way the sleep and mind screens are going: one `LazyColumn` whose item content is built elsewhere. `ProfileDetailScreen` works out typography as `levelContext.typography ?: levelCompactTypography`. It sizes activity cards at 0.4 of the screen width, the user image at 0.25 of the width and the header at 0.3 of the height, then hands everything to an item builder. The body becomes `ProfileScreenContent`, which takes an explicit `ProfileAnalyticsResponse` plus the appreciation flag and count instead of the whole state. It shows the picture clipped to a circle when `image_url` is present, the name in `titleMedium`, the totals and an "Appreciations" line. Edit, referral and delete stay as they are. If `userDetails` is still null, the screen passes an empty `ProfileAnalyticsResponse()` so the page renders rather than crashing.

For editing, I'll split the page into `ProfilePicEdit`, `ProfileDetailsBoxes` and `ProfileGenderSelection`. `ProfilePicEdit` holds the back arrow, the title, Save next to them, and the picture. The picture prefers `state.changedProfilePictureUri` over the stored `image_url`, so a fresh pick shows before it is saved. `ProfileDetailsBoxes` takes the three validity flags as plain booleans rather than `ProfileState`. Its fields use `bodyMedium` in white, and each verify button still sends `OnVerificationClicked` and then navigates to `ProfileVerifyScreen`. Gender chips still fire `GenderChangedAction` at once. `ProfileEditScreen` assembles these through an item-content object and returns early while `userDetails` is null.

`ProfilePage` and both new screens need the same back-and-title row, so I'll pull it into `ProfileHeader`, with an optional colour for the white edit header. Passing `Color.Unspecified` straight to `Icon`'s tint would turn tinting off and draw the raw vector. So the tint falls back to `LocalContentColor.current` when no colour is given. `Text` already treats `Unspecified` as "use the style", so it needs no guard. `ProfilePage` keeps its shape for any other profile screens that use it.

Some things still need a look. The item builders `ProfileDetailItem` and `ProfileEditItemContent` have to exist with matching parameter orders. `ProfileState` needs `changedProfilePictureUri`. The appreciation flag and count have to come from somewhere. `levelContext` and `levelCompactTypography` must resolve from the imports I'm adding. Any call sites that relied on the old single-column layout probably need checking. Moving `LocalContext.current` into the composable that builds the Save action keeps it inside composition.

Tests should check these points. The detail page shows the picture only when `image_url` is non-null. It shows the name, email, phone, activity total and appreciation count from the response. On the edit page, the changed picture URI wins over the stored one. Save sends the update event. The verify buttons are disabled when their flag is false and, when enabled, send the right verification type before navigating. The header arrow uses the content colour by default and the given colour otherwise.